The transactions list screen builds a brand-new scaffold state on every recomposition instead of keeping the one from the first composition. Snackbars, drawer state and anything else tied to it are lost or reset. The screen should keep one scaffold state for its whole lifetime.

At present the code reads the remembered slot from capturedComposer. When the slot equals Composer.Companion.EMPTY, it calls ScaffoldStateFactory.create, but it never writes that result back. So the slot stays empty, and every recomposition makes a fresh ScaffoldState. That new state is then handed to RouteRegistry.bindRequestExecutor, so the executor is probably rebound to a different state each time too. This is the usual remember pattern with the store step missing. The fix is to call updateRememberedValue on the composer right after creating the state, then cast the slot. That keeps the same slot position and group layout as before, so the slot bookkeeping for the code that follows, such as collectScreenEffects, should not move.

A test should recompose the screen and check that the same ScaffoldState instance reaches bindRequestExecutor each time. It should also check that a snackbar shown before the recomposition is still there after it.